The permission check in DeviceInfo that locates ContextCompat by reflection uses one-letter locals (c, m, p). This makes it hard to see which value is the class, the method or the result being compared against SELF_PERMISSION_GRANTED. Give these locals descriptive names without changing behaviour, in line with the naming cleanup across the SDK.

Today the routine tries the support-library ContextCompat and then the AndroidX one, both by name, keeping whichever loads in a variable called c. If neither loads, it returns true. Otherwise it looks up checkSelfPermission(Context, String) into m, invokes it statically, and casts the result to Int in p. When p differs from SELF_PERMISSION_GRANTED it logs a manifest hint through LogUtils.d. The logic is fine. The names just hide the intent, especially m, which gets a stray double space before its assignment.

I'll rename the three locals to contextCompat, checkSelfPermission and permissionState, and keep the control flow, the swallowed exceptions, the fallback order and the return-true path exactly as they are. A local named checkSelfPermission could be confused with a method call, but it is only ever used as a Method receiver, so it reads clearly here. Nothing outside this block refers to these locals. A test should confirm the result is unchanged when neither class is present (true) and when the reflected call reports not granted, which triggers the log.